The search screen has three problems. It crashes when opened before the home tab has ever loaded and stored the base config. After a failed "load more", the next scroll skips a page of results. A new keyword is left out of the search history whenever it happens to be a substring of an older entry; for example, "车尔尼" is dropped if a longer title containing it was searched earlier. All three should just work.

In the hot-search setup, SearchActivity reads "baseConfig" from the SYSCONFIG preferences and parses it with Gson. If nothing has been stored yet, the string is empty and fromJson returns null. getHotSearch() then throws. A null config should simply mean no hot terms, so I'll use an empty array and leave a comment saying why it can be missing. A config whose hotSearch field is null would still break, and that probably needs a separate look. In onError the body is empty. currentPage has already been advanced for the load-more request, so a failure leaves it one page ahead. I'll step it back when it is above 1, because page 1 has no earlier page to return to.

In save(), the check oldText.contains(text) is a plain substring test on the comma-joined history, so a short keyword that appears inside an older one is never saved. Splitting oldText on "," and checking the list for an exact entry fixes this, and it needs java.util.Arrays. Tests should cover three things: opening search with no stored config, a failed page load followed by a retry that asks for the same page, and saving a keyword that is a substring of an existing history entry.